The ShopPage composable has two misleading parameter names. `isLive` actually controls whether pull-to-refresh shows as refreshing, and `shopName` actually carries the shop's description text, which goes into the info item. Callers have to read the body to learn what to pass. Both parameters should be named for what they do, and the KDoc should match, so the API is clear to callers.

Today ShopPage takes `isLive: Boolean?` and uses it for exactly two things. It feeds `rememberPullRefreshState`'s `refreshing` argument and the `refreshing` argument of `RefreshWithState`, with null falling back to false in both places. It has nothing to do with liveness. The one caller passes its `isLoading` value there. Likewise `shopName: String?` is only handed to `ShopInfoItem`, and that caller passes `shopDescription` into it. So the names point at concepts the code never uses. The KDoc even repeats the wrong one when it says a null `isLive` counts as not refreshing.

I'll rename them to `isRefreshing` and `shopDescription`. That is cheaper and clearer than adding a comment or changing types. Keeping them nullable preserves the null-as-false behaviour, and the other parameters stay as they are. Callers use named arguments, so the caller in ShopInfoContent has to change in the same step to `isRefreshing = isLoading` and `shopDescription = shopDescription`. Other call sites, such as previews or tests, probably need the same update, and I still need to check for them. No behaviour should change. A test, or a preview check, only needs to confirm that a null or false `isRefreshing` leaves the indicator idle, that true shows it, and that the description string still reaches the info item.